The certification view model class is being renamed to drop its odd `MmO` prefix and become `UserCertificationViewModel`. The human-verification activity still refers to the old name, so it no longer compiles. It needs to point at the renamed class and keep the same behaviour.

`OmUNewVerifyHumanAct` gets its view model through `viewModels<MmOUserCertificationViewModel>()` and imports that class from `com.valrolor.sign.feature.certification`, the same package as `UserCertificationAct`. The view model is probably being renamed in its own file to `UserCertificationViewModel` so it matches the activity naming in that package. Once that happens, this activity breaks on both the import and the delegate type. The fix here is a straight reference swap. I'm not adding a typealias or keeping the old class around, because having two names for one view model would only keep the unclear prefix alive.

Nothing else in this activity should change. The `viewModel` property keeps its name, so every call site inside the class stays as it is. I still need to search the rest of the project for leftover `MmOUserCertificationViewModel` references, including other activities, fragments and any keep rules that name the class. A build that compiles, plus the activity launching and receiving its verification data as before, is the check that matters.